The result envelope that every backend contract call returns is hard to read and maintain. Its field labels appear as \u-escaped Unicode instead of readable Chinese. The class carries no explanation of what it represents. Its layout and indentation do not match the style used elsewhere in the client code. Please make the class readable: show the labels as plain Chinese and document what the envelope means and where error codes are listed. Keep its serialized form and public API exactly as they are, because every service callback in the app depends on it.

Right now CmasControlResult<T> is a small Serializable bean with four fields: successful, errorCode, errorMessage and result. Each field carries an @AutoJavadoc name written as a \u escape sequence, and desc is empty on all of them. There is a no-arg constructor. A constructor taking T sets successful to true and stores the result. A constructor taking an int code and a String message stores only those two, so successful stays false. Plain getters and setters follow. The class has no class-level comment. The class header is split oddly across lines, indentation is four spaces, and getters use this.-qualified returns. The activities being reworked alongside this one use tab indentation and literal Chinese strings.

The need is readability, not behaviour. Activities like BusinessProfileActivity and NoticexiangxiActivity branch on isSuccessful(), then getErrorMessage(), then getResult(). Anyone reading those callbacks should be able to open the envelope and see what it is. I'll write the @AutoJavadoc names as literal Chinese characters. The characters stay identical, so the generated documentation should not change, but I still need to check that the source encoding for the build is UTF-8. I'll add a class Javadoc: a short Chinese title plus a sentence explaining that each method returns either a successful result or an error code and message. It will point to CmasErrorCode and to each method's AutoJavadocException for the codes. Before committing that wording I want to confirm CmasErrorCode exists under that name. I'll also reindent with tabs and drop the redundant this. in the getters.

I considered other options the code suggests: adding static success/failure factories, making fields final, or giving errorCode a sentinel default. I'm rejecting them. The class is a serialized wire contract, and the no-arg constructor plus setters are probably what the deserializer relies on. Adding final fields or changing defaults risks breaking that. So serialVersionUID stays 4695362402358129466L. The field names, types and order stay the same, as do all three constructors and every accessor signature. The odd detail that the error constructor leaves successful false purely by default stays as it is.

Nothing else needs to change for this file. Callers compile unchanged. A test should pin down three things. First, the T constructor yields isSuccessful() true with the given result. Second, the (int, String) constructor yields false, with the code and message preserved and result null. Third, an instance serialized before the change still deserializes after it.